The random-from-top round schedules a long run of delayed row tasks. Their classes have unclear numbered names that say nothing about what they do, and each must be handed the enclosing runnable even though it only works from the arena centre, the world and the round's random number. This makes the round hard to read and change while new rounds are being added nearby. Rows 3, 4 and 25 to 41 should become clearly named standalone row tasks that need only those values. The timing and the blocks placed must stay exactly the same.

Right now this runnable fires off a series of scheduleSyncDelayedTask calls. Each one builds a numbered class such as RandomFromTop2$1$3 or RandomFromTop2$1$25, passing `this` first and then centerx, randomNumber, world, centery and centerz. The delays climb in steps of 10 ticks. In the first group, rows 3 and 4 sit at 30L and 40L. In the later group, rows 25 through 41 run from 20L to 180L. From the name alone I can't tell which row a class handles or what it changes, and every one of them is tied to the outer instance.

That coupling is the real problem. As far as the call sites show, a row task gets everything it works from in its other five arguments. The reference to the enclosing runnable is probably dead weight. Still, it forces these classes to be inner classes of this runnable and makes them awkward to find. I want rows 3, 4 and 25 to 41 turned into standalone classes, WoolRow3, WoolRow4 and WoolRow25 to WoolRow41, built from the five values alone.

Before I drop `this`, I need to look at each old row class body for any use of the outer reference, for example reaching this.plugin through it. If a row needs the plugin or other state from the runnable, it has to get that some other way. Simply removing the argument would break it. I expect none do, since the call sites already supply world and coordinates, but I'll check each one.

I'm keeping the scope to just those rows. The neighbouring tasks, RandomFromTop2$1$2, $5, $24 and $42, stay as they are. Moving everything at once would make a timing slip harder to spot. I also considered collapsing the rows into one class with a row index, which the repetitive call sites seem to invite. I'm not doing that here, because each row's block pattern probably differs and I'd be changing behaviour along with the names. Named per-row classes are a one-to-one rename I can check by eye. The scheduler calls keep their form, and their delays stay exactly as written.

The edge case that worries me most is argument order. The constructor takes centerx, randomNumber, world, centery, centerz, which is not natural x, y, z order. Writing the new constructors as x, y, z would quietly swap values, and both centery and centerz are coordinates, so the code could still compile. The new classes must keep the exact parameter order of the old ones. Apart from the new classes, the old numbered classes for these rows can probably go once nothing references them. I should search the project for other references first.

For testing, I'd pin down two things with a fixed randomNumber and centre. First, each row is scheduled at the same tick as before: rows 3 and 4 at 30 and 40, and rows 25 to 41 at 20 through 180. Second, each WoolRow places the same blocks at the same positions as the class it replaces. A check that swaps centery and centerz and expects a different result would show that the argument order is wired correctly and not just passing by coincidence.